The aggregated data binding mapper list in DataBinderMapperImpl2 still points at the old mapper classes for the core binding, weather and navigation modules. Those modules now expose their mappers under different packages and names, so the collected mappers must follow them for binding lookups to keep resolving.

Right now the method that builds the result list adds app.binding.core.CoreBinderMapper, app.feature.main.weather.WeatherDataBinderMapper and app.feature.main.navigation.NavigationBinderMapper. Those modules probably generate their mappers under new package names now, likely because of changed module package settings. In that case these references either fail to compile or miss those modules' layouts. The core module's mapper is now app.binding.core.AppDataBinderMapper. The weather mapper lives in app.binding.weather. Navigation is now app.navigation.AppDataBinderMapper. I only swap those three entries and keep their positions and the other mappers unchanged, so the lookup order stays the same.

Two entries are both named AppDataBinderMapper, so I keep them fully qualified rather than importing them, or they would clash. I still need to check that the modules themselves were renamed to match. A good test is to inflate a layout from each of the core, weather and navigation modules through the top-level mapper and confirm it returns a non-null binding.